The private-folder models for a locked folder and its media are being moved out of the backup package, and callers across the app are switching to the replacement models. The move-into-folder closure still takes the old types and reads the old media-list field, so it no longer matches its callers. It needs to accept the new models while moving exactly what it moves today.

Right now PrivateViewModelDoListMoveClosure takes a nullable LockedItem and a list of LockedMedium. It moves media only when data's subItems is non-null and the target folderID differs from data.folderId. Even then it maps over every entry in selectedMediaList, not just subItems, which is only checked for null. Other call sites are moving to LockSnapshot and MediumParcel from privatefolder.content. There, subItems becomes mediaItems and folderId keeps its name. LockedMedium also has no import in this file. So I retype the constructor parameters and rename the field in the guard, and change nothing else about the logic.

The rest of the body, which maps selectedMediaList into Medium, probably reads old field names. I need to check it against MediumParcel's names: the duration closure uses path, mediaType and videoDuration. I also need to check that PrivateViewModel's callers now pass the new types. A test should cover three cases: the same folder, where nothing moves; a null mediaItems, where nothing moves; and a different folder with non-null mediaItems, where every selected medium is moved and the callback still fires.